The shopping-cart API declares every query argument as a non-null String for queryMyCart (page number, page size, product types), addProductToCart (product id, amount, product type, extend info) and deleteProductFromCart (record ids). Callers that hold nullable values therefore cannot pass them straight through. These arguments should accept null so that callers and the cart repository contract can forward possibly absent values without forcing defaults.

Today the Retrofit interface ShoppingCarApi types all of these @Query parameters as non-null String. The DealShoppingCarRepo contract is being loosened to String? for queryMyCart, deleteProductFromCart and addProductToCart. The implementation probably forwards those values directly to the API, so the API signatures have to match or the forwarding stops compiling. Retrofit usually drops a @Query parameter whose value is null rather than sending an empty value. That is probably fine for optional filters such as productTypes or extendInfo. For productId or recordIds, though, it means the server gets a request without that key, so I should check how the backend answers that.

Converting or defaulting at the repo boundary would be another option. The interface layer is the cheaper place to widen, though, and it keeps behaviour identical for non-null inputs. The endpoint paths and return types stay as they are. The repository implementation has to accept the nullable types, and any callers that relied on non-null inference should be rechecked. A test should pin down that a null argument leaves that query key out of the request URL, while non-null values are still sent unchanged.